Drawing a recorded route on the start/stop map turns every stored latitude and longitude into text and parses it straight back into a number, for each segment and again for the start and end markers. This is pointless work that grows with the route length and makes the drawing code hard to read. The route segments and the start and end markers should be built from the stored coordinate values directly, and appear exactly as they do now.

The loop that draws the route builds two GeoPoints per pass, for point i-1 and point i. Each one calls toString on the element from lattt or longgg and runs Integer.parseInt on the result. The start point p, taken from index 0, and the end point lastp, taken from the last index, are built the same way. The coordinates are probably stored as Integer microdegrees already, so the string step does nothing except allocate and parse per point, and it hides what the values are. The fix is to pass the list elements straight to the GeoPoint constructor and let auto-unboxing supply the ints. I prefer that to keeping a conversion helper, because there is nothing to convert. Before I rely on it, I need to confirm that lattt and longgg are declared with Integer as their element type. If they are raw or hold strings, this will not compile, and the declaration and whatever fills the lists would have to change too.

Nothing else in the logic changes. The loop still gives n points n-1 segment overlays. The markers are still added after the lines, with the end marker carrying index size-1, and oldp and pt are still set to p. Unboxing a null element throws a NullPointerException, just as calling toString on it used to, so a null still ends the draw either way. Both lists still have to be the same length and non-empty. A test should draw a known set of integer coordinates and check that every segment endpoint and both marker positions match the stored values exactly.